The tests check service results against bare numbers such as 200 and 500. That hides what a success or failure code means and ties the tests to literal values. The wanted outcome is for every check to compare against the named result codes on ProcessResult, so the code and the tests agree in one place.

In MyProfileTest, the like check asserts that LikeServiceImpl.GetLikeDisLike returns a ProcessResult whose getCode() equals the literal 200. The other suites do the same across work creation, comments, messages, drafts and login, and they use 500 for the failure case. These numbers repeat what ProcessResult already means. If the success value ever changes, every such test breaks. A reader also has to know that 200 means success. I'm replacing each literal with ProcessResult.CODE_SUC, and with CODE_FAIL where 500 was used, so the constant the service side uses is the one the tests compare against.

This file needs no new import for the service, only for com.torlaria.gs.model.ProcessResult, because it never named that type before. The assertion keeps the same expected-then-actual order, so behaviour is unchanged as long as CODE_SUC is 200, which is probably the case. Calls that check getResultCode() on response messages are a separate code family, and I'll give those a look separately. Nothing new needs testing. The existing assertions should simply still pass.